The namespace loaders for bootlaces, boot-docker and boot-test use helper classes with numbered names such as loading__5569__auto____35 and fn__392. The names say nothing about what the classes do, and a cast to Callable adds clutter. We want descriptive helper names and simpler init code, with behaviour left as it is.

The bootlaces__init load path first calls in-ns. It then resets the namespace metadata and invokes bootlaces$loading__5569__auto____35, which refers clojure.core and requires the boot and check namespaces. If nsSymbol differs from clojure.core, it runs bootlaces$fn__392 inside LockingTransaction.runInTransaction, and that helper marks the namespace as loaded. Both helpers extend AFunction. The cast to IFn is redundant, and the runInTransaction call carries a Callable cast and an import that I think it does not need, since AFunction probably already satisfies the Callable parameter. That is worth confirming at compile time.

I will rename the helpers to bootlaces$loading and bootlaces$mark_loaded. Then I will drop both casts and the Callable import. The renames have to happen wherever the helper classes are declared, and boot_docker and boot_test get the same treatment so the three loaders stay consistent. A test should load each namespace and confirm that the requires still resolve, that the namespace is marked loaded, and that the vars bound afterwards, such as short-commit-hash, still exist.